The request builders and requesters now expose their fields as Kotlin properties (memberId, includeFriends, perPage, builder) rather than Java-style getter/setter pairs. The reviews grid view model still calls setMemberId, setIncludeFriends, setPerPage, setBuilder and getBuilder, so it no longer reads idiomatically next to its callers and may not compile. Bring it in line so the grid keeps paging and filtering exactly as before.

Today GridReviewsViewModel builds its LogEntriesRequestBuilder with setMemberId and setIncludeFriends. It configures its ReviewsRequester with setPerPage(48) and setBuilder, and exposes requestBuilder through requester.getBuilder(). The builder is also swapped with setBuilder in reset() and in the filter update path. Other callers, such as the lists activity, the lists fragment and PopularListsViewModel, are moving to property syntax (builder.memberId, builder.sort, CurrentMemberManager.memberId). So this file should use the same property access throughout. I will not keep thin wrapper setters around, because that would preserve the old surface that is being retired.

The change is purely syntactic. Assignment to memberId, includeFriends, perPage and builder should hit the same backing state the setters did, though I still need to check that the properties have no custom accessors that differ. The behaviour that matters must stay intact. The page size stays 48 with three columns. In reset() and the update path, cursor and hasFetchedAll are cleared before the builder is replaced. The in-flight job is cancelled before reload(). The early return when builder == requestBuilder depends on requestBuilder still returning the requester's current builder. A test should confirm that a fresh model's requestBuilder carries the given memberId and includeFriends. It should also confirm that reset() restores an equal original builder after a filter change, and that applying an equal builder triggers no reload.